In the icon editor, the preview does not reflect what Apply will save. Picking a different shape re-masks the image but leaves the preview unchanged. Choosing the default icon shows the raw, unshaped icon while the saved result still comes from the old shaped bitmap, so the default icon cannot replace a previously picked gallery image. Also, the stream opened for a gallery image is never closed, and read errors other than a missing file are not handled. The preview should always show exactly what Apply will save.

Right now the shape click listener calls applyShapeMask(iconBitmap, shapedBitmap) and stores the result in shapedBitmap, which is what Apply saves. It never touches iconView, so the preview keeps showing the old shape. The default-icon listener reloads iconBitmap through loadCurrentIcon() and puts that raw bitmap into iconView. It does not re-mask, so shapedBitmap still holds whatever was masked from the earlier gallery image. The user sees the default icon, but Apply saves the picked image.

The fix is to treat shapedBitmap as the only thing the preview shows. Both listeners should re-mask into shapedBitmap and then set it on iconView and invalidate. The gallery path in onActivityResult already works this way, so the three paths end up consistent. Another option is to mask lazily at Apply time, but the shape click already keeps shapedBitmap current, and Apply reads it. Keeping it current everywhere is the smaller step.

While I'm in onActivityResult, the stream from cr.openInputStream(uri) is passed straight to decodeStream and never closed. I'll wrap it in try-with-resources and catch IOException instead of only FileNotFoundException, since close can throw. The behaviour stays the same: the error is only logged.

The existing test builds a red PNG inline; I'll pull that into a helper. The new test takes a snapshot of the preview after choosing a shape, then picks the red image, chooses the default icon, and applies. It checks that the saved customIcon equals the snapshot.